The binding class for the rate-success dialog imports ViewBinding and ViewBindings from a package named A2, and it looks up each child view through an unclear static method, ViewBindings.a(id, rootView). Other dialog bindings in the package import from packages of their own (A2, binding, viewbinding), and their helper names and argument orders differ as well. This class should build against the standard AndroidX view binding library and use its documented lookup. It must keep the same required views, the same lookup order and the same missing-view behavior, so that it compiles and reads like the other dialog bindings.

Today the class implements A2.ViewBinding and resolves every view with ViewBindings.a(id, rootView). Inside a labeled missingId block it looks up clContent, ivClose, ivDecorate, ivMood, tvHint, tvRateAction, tvTitle and then tvTitle2, in that order. Each result is cast to ConstraintLayout, ImageView or TextView and checked for null, and the first null breaks out with id still holding the missing view's id. The trouble is only where these come from. A2 is not the AndroidX view binding package, and the short name a says nothing about what it does, so this file stays tied to a dependency the rest of the project is moving away from.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to call ViewBindings.findChildViewById(rootView, id) in place of a(id, rootView). The order of the arguments is reversed, so I have to swap them at every call site and not only rename the method. The code itself suggests another option: keep a small local wrapper named a, or keep the (id, rootView) order. I reject it, because the goal is a single standard API across all the dialog bindings. Those classes currently use ViewBindings.a, ViewLookup.findChildView and a findChildViewById that also takes (id, rootView), and they move to the same AndroidX call in the same way.

Behavior should not change. The casts still come before the null checks, so a view with the right id but the wrong type still throws ClassCastException and does not report a missing view. tvTitle2 stays a separate, required id and is still checked last. I also need to confirm that the AndroidX viewbinding artifact is a declared dependency, and that nothing else in the project still imports A2.ViewBindings, before the old package can go away.

A test should inflate the layout and check that all eight fields are bound. It should remove one view at a time and check that the error names that view's id. It should also check that with tvHint missing, tvTitle2 is never looked up.